Editing a stay from its pen in the Stays list does not work properly. Saving the form with new arrival and departure days should replace the edited stay with exactly the new range. That should hold whether the stay is shortened, which overlaps its old range, or moved to days that no longer touch it. Today the old stay's events are left behind. The calendar and the stored events should show only the new days.

Today addManualStay only knows about the new range. It computes overlaps with findOverlappingStays against the intervals in the UI state, passing an empty exclusion set. If nothing overlaps, it simply inserts two manual events. So moving an edited stay to new days keeps the old stay's source events. Shortening it goes down the overlap path as though the stay were a foreign one being cut, and that path probably rebuilds leftover pieces of it. Either way the result is not a replacement.

I'll add an optional editing parameter, defaulting to null so existing callers keep their behaviour. The edited interval goes into the exclusion set, so it never counts as an overlap. Its sourceEventIds are then added to replacedEventIds. The replacement path must also run when editing is non-null even with no overlaps. Because of that, the fast-path check has to look at newEvents being empty rather than overlaps being empty. The stay sheet passes its editing interval along. A test should edit a stay shorter, then move it to new days, and check that exactly two events and one PT interval remain, flagged only on the new days.